On the 今日特价 promotion goods list, checking out from the cart sheet can send the wrong quantities. If a shopper checks out once, goes back, adds one more of an item and then checks out from the cart sheet, the order should carry the cart as it is now, not as it was at the earlier checkout. Otherwise the order the shopper confirms does not match their cart.

The promotion list (ClassifyGoodsListActivity) has two ways to check out: the list's own OK button, cla_goods_list_ok, and the cart sheet that cla_goods_cart opens, whose cart_ok button also starts the order screen with a "cart_id" extra. Both should pass the current quantities. I suspect the sheet's path reuses cart data captured earlier, for example at the first checkout or when the sheet was first built, rather than reading what the server and the row now hold. That needs a look in the activity and in the sheet's adapter. The fix should make the sheet read the same current cart that the OK button reads, and not keep a second copy in step by hand.

The test should go through the exact sequence that exposes stale state. It logs in, opens the promotion through advertLayout2 and adds one 红富士苹果. It waits until the server cart reads "100×1" and the badge shows 1, then checks out with the OK button and expects a cart_id ending in "|1". Then it adds a second apple and waits until the server reads "100×2" and the row count shows 2. Only then does it open the sheet and press cart_ok, expecting "|2". Because getNextStartedActivity consumes each started intent, the two assertions stay separate. Waiting for both the server and the UI keeps the test from racing the add request.